The popup detail list adapters are split across several adapter bases (BindingListAdapter, ViewListAdapter, ListAdapterBase), and nested adapters are wired up inconsistently. ChartLegendAdapter should sit on the same shared list-adapter base as its siblings, so that chart legends bind the way other popup elements do.

ChartLegendAdapter currently extends BindingListAdapter<ChartLegendItem> and passes the lifecycle owner and variable id 2 to its super constructor, then null-checks the owner. The other popup-detail adapters, including AttachmentAdapter, PopupElementAdapter, PopupElementListAdapter and the fragment's DetailsAdapter, are moving to a single base, app.dialog.host.BaseListAdapter. Their overridden onBindViewHolder methods now take BaseListAdapter.BindingViewHolder and set nested adapters through getBinding().setVariable. If ChartLegendAdapter stays behind, PopupElementListAdapter would be putting an adapter from the old hierarchy into binding variable 1, so I switch its import and superclass too.

ChartLegendAdapter does not override binding, so only the superclass changes. The (LifecycleOwner, int) constructor has to exist on BaseListAdapter, and the variable id 2 stays as it is. I still need to check that BaseListAdapter accepts the layout resolution it relies on through R. A test should render a chart item in a single-item popup and confirm the legend list fills with ChartLegendItem rows.